The Boss battle screen no longer builds against the renamed battle and engine classes. BattleScreen now takes a GameScene and a GameScreen, and its hooks, setters, effect-sprite members and game-state accessors have new names. Boss still uses the old ones, so it fails to compile, and hooks whose names no longer match are never called by the base class. Boss should follow the current API and keep its behaviour: the same boss encounters, monster counts, no-escape fights, reward lists and effect animation.

Boss is a concrete BattleScreen. Its constructor still takes GameContext2 and SpriteRenderer, but BattleScreen's constructor and its `game` and `context` fields now use GameScene and GameScreen, so the call to `super(c, g, BossNo)` no longer matches. The body of Boss calls a set of protected setters and implements a set of hooks under names the base class has dropped or moved. Because the hooks are public methods with matching signatures, a stale name does not always fail to compile. It just becomes a stray method that nothing calls. `onImagesLoaded` is abstract on BattleScreen, so Boss has to provide it. The skill-cost setup that lives in `setSkillNamesAndCosts` is the code that belongs there.

The clearest approach is to rename in place. The hooks become `onImagesLoaded`, `initSkillNames`, `initSkillLevels`, `getRewardItem` and `initLayout`. The setters become `setStatusFramesA`, `setSkillLevels` and `pickReward`. The data tables and the order of calls stay the same. I could keep the old names as thin wrappers, but that would leave two names for one hook and hide a missed override. A straight rename lets the compiler, and the abstract hook, catch anything I miss.

One trap is that a name has moved from one meaning to another. In `initSounds`, Boss calls `setSpecialIds` with the sound/item list {19, 21, 35, 68, 70}. In `initCombatants`, it calls `setCombatantIds` with {48, 54}. In the new API, the first list goes through `setItemIdsB`, and `setSpecialIds` is now the combatant setter. If I rename in the wrong order, or do a blind search-and-replace, the compiler stays happy and the two lists quietly swap. I'll edit the two call sites by hand and check each array against its setter.

The effect sprites also change. Their frame counter is now `currentFrame` and they draw with `paint`. Every `effectMain.draw` and `effectExtra.draw` in the normal, extra and boss result drawing needs updating. The fly-off check, which moves the effect by (-30, -4) once the frame passes 12, keeps its threshold. The unit `draw` calls are on BattleUnit objects and don't change, so I must not swap those. The depth-sorting thresholds on `effectMain.y` (192 and 224) stay as they are.

Game state is now read through `game.buttonBar.getStep()` instead of `game.map.getMapId()`. `setupStage`, `hasNextStage` and `isImmune` all compare that value against fixed numbers: 3 with difficulty 3, 7, 9, 11 with difficulty 4, 12, 15, 18, 28, 34 and 36 for forced single-boss fights, and 6 for three monsters. The flag set in those branches is now called `escapeForbidden` instead of `itemAvailable`, which matches what it actually controls. I'll keep every number and every `&&`/`||` grouping exactly as it is, because the precedence in that long condition decides which maps ignore difficulty. I still need to check that `getStep()` returns the same value the old map id did in every scene. If it does not, each of these encounter numbers would be off.

Compiling is the first check. After that, a test should pin down a few behaviours. Stage 28 reports both `hasNextStage` and `isImmune` as true, and other stages report both as false. Stage 6 spawns three units with escape forbidden. Each listed boss stage spawns exactly one unit, with the expected minion id for its difficulty. It should also confirm that the combatant and item id lists end up in the right base fields, and that `getRewardItem` returns an entry from the shorter list for cases 1 to 4 and from the full list otherwise.